The responsive card lambda is close to unreadable. Its composer, modifiers, measure policies, dp values and node callbacks all go by short, meaningless names. So do calls like `Z`, `t`, `g`, `G`, `U`, `P`, `O`, `c0`, `o0` and `l0`. Anyone reviewing the compact-layout maths or the remembered click callbacks has to keep translating in their head. I want this class to read in the same Compose vocabulary as its sibling UI lambdas, which are getting the same cleanup. Its layout and recomposition behaviour must stay exactly the same.

Today `ResponsiveCardContent.invoke` receives its composer as `md`, and every composer interaction goes through single-letter members. `g` and `e` are change checks, `G()` says whether skipping is allowed, and `U()` skips to the group end. `Z(key)` opens a replaceable group and `t(false)` closes it. Node creation uses `c0`, `O`, `o` and `o0`. The field `P` is the compound key hash, but the method `P()` returns the remembered value, and `l0` stores a new one. Around these sit `Hi` for dp values, `sA` for modifiers, `Jy` for measure policies, `ud` and `h4` for node factories and updaters, `oR` for the skippable updater, `pA.b` for the modifier companion and `Jn.m` for a font weight. The comments explain the intent, but the code itself does not.

The need is readability. The logic is not wrong. It clamps spare width at zero, coerces the minimum card width between 92 and 150, and caps the compact gap and padding at 30% and 8% of the container. It also remembers `ItemSelectAction` and the two `IndexedLambda` instances under their own group keys. All of that is hard to check while the types say nothing. The sibling lambdas, `ToggleRowContent`, `ActionsLambda` and `AnimatedDropdownIcon`, are moving to `Composer`, `Modifier`, `MeasurePolicy`, `FontWeight` and the `kotlin.jvm.functions` interfaces. I want this file on the same vocabulary so the call patterns line up across them.

I am renaming rather than wrapping the composer in a helper. A helper would add a second layer to learn and would hide the start/end group pairing, and that pairing is exactly what a reviewer needs to see. Plain typing plus readable member names keeps every call in place, one for one. The node factory and updaters become `Function0` and `Function2`, because they are only passed through to `createNode`, `aW.q` and `l4.t`. Nothing here needs a narrower type.

The traps are in the overloads and the look-alike names. `P` as a field means `compoundKeyHash`, and `P()` as a call means `rememberedValue()`. Swapping them would silently break both the key-hash check and the remember blocks. `e(i2)` takes an int and `g(onItemSelected)` takes an object. Both become `changed`, so the int overload must still resolve for `i2`. `t(false)` becomes `end(false)` everywhere, and the count of group starts and ends must stay balanced. That holds in both the `viewMode == 1` branch and the "AM" box branch, including the `Wx.p` closings. The group keys themselves must stay byte-for-byte identical: -337934424, -483455358, -802769817, 884374753, 885281131 and the rest. The casts on `l4.f` and `an.y` results also move to `DpValue`, which still exposes `.i`.

The imports have to follow. `Hi`, `Jn`, `Jy`, `h4`, `md`, `oR`, `pA`, `sA` and `ud` drop out, and `Modifier`, `MeasurePolicy`, `FontWeight` and `Function2` come in. `DpValue`, `SkippableUpdater`, `FontWeights` and `ModifierCompanion` are referenced without imports, so I still need to look at whether they resolve from this package. `Composer` is used unqualified too and needs the same check. The other lambdas getting the same treatment must agree on these names, so the shared types are defined once.

For tests, compilation is the first gate, but behaviour is what matters. A compose test should confirm the card still skips when nothing changed. It should also confirm that the click callback keeps the same instance across recompositions unless `itemId` or `onItemSelected` changes. Layout checks should pin the width clamp: 112 at scale 1, cut to 150 at scale 2, and a compact gap and padding of zero when `compactLayout` is false. Finally, the test should check that `viewMode` 1 renders the segment frame while other values render the "AM" label.